The hand-written JSON adapters in the response and business classes, such as LoginResponse, RegistrationResponse, SubmitRedemptionResponse and BaseCreditCard, call the Gson JsonReader and JsonWriter through one-letter method names like c(), e(), f(), i(), k() and b(). Nobody can tell what these calls do without looking each one up. That makes the null handling and the boolean-to-string handling hard to review. The adapters should use the standard, readable Gson streaming calls and behave exactly as they do now, so the wire format and the parsing rules do not change.

Today each class reads its object with reader.c(), loops on reader.e(), maps the key to an index through optimizedJsonReader.a(reader), and closes with reader.d(). Inside fromJsonField, f() is compared with JsonToken.NULL and JsonToken.BOOLEAN. From that I read f() as peek(). Following the same pattern, i() is nextString, j() is nextBoolean, k() is nextNull and n() is nextInt. On the write side, c() and d() open and close the object, b(String) writes a string and a(...) writes a boxed number or Boolean. The logic is fine. The only trouble is that the names hide it, so anyone checking how LoginResponse treats a JSON null has to decode every call first.

The fix is a rename of each call to the public streaming method with the same behaviour: beginObject, hasNext, endObject, peek, nextString, nextBoolean, nextNull, nextInt and value. I could have wrapped the reader in small helpers, or pushed these fields through gson adapters the way promotionEnabled already goes through gson.a(Boolean.class).read(reader). Either would change structure in a pass that is meant to change only names, and the adapter route could alter how a boolean token arrives in a string field. So I keep the control flow as it is and change only the method names. I also leave optimizedJsonReader.a, optimizedJsonWriter.a and gson.a(Boolean.class) alone. What those helpers map to still needs a separate look.

Overload resolution on the writer needs care. The counts are written as Integer.valueOf(...). With value available, Java picks value(Number) in its first phase because Integer is a Number, before it considers unboxing to a primitive overload. That matches the current boxed write. promotionEnabled is a Boolean, so it binds to value(Boolean), which writes null for a null field instead of throwing. The string fields bind to value(String), which also writes null for null. I should confirm the Gson version in use has these overloads, so nothing resolves to an unexpected primitive variant.

The edge cases have to stay identical. A JSON null sets displayName, sToken, lockedReason and promotionEnabled to null and consumes the token. The same null leaves failedLoginCount and remainRetryCount at their current values. A BOOLEAN token in a string field is stored as "true" or "false". A NumberFormatException from nextInt is still wrapped in JsonSyntaxException, so callers only have to catch the Gson exception type. Unknown indices still fall to the base-class handler. The field indices 40, 41, 48, 378, 447 and 525 do not move, and toJsonBody keeps its write order with base-class fields last.

The same rename runs through RegistrationResponse, SubmitRedemptionResponse with its $32 methods, BaseCreditCard and probably other ResponseObject and BusinessObject subclasses. I have to catch every call site. Missing even one leaves a mix of old and new names, and that mix either fails to compile or keeps the confusion I am trying to remove. Searching the project for the old one-letter calls on JsonReader and JsonWriter variables is the practical check.

A test should round-trip a LoginResponse through toJson and fromJson and compare every field. It should feed JSON null for each string field and for both counts, and check that the strings become null while the counts keep their prior values. It should give a boolean token for displayName and expect "true". It should give a non-integer value such as a decimal for failedLoginCount and expect JsonSyntaxException. Running the same style of checks on the other renamed classes would catch a call that got the wrong mapping.